The enemy classes share base fields and helpers whose names hide what they hold. Remaining health lives in a field called `timer`, per-blow damage in `hits`, and a third tier value in `spawnCount`. A damage-code converter is called `pointsFor`, a width helper carries a stray "2", and the hurt flag is named `notif1`. Anyone tuning difficulty tiers or fixing combat has to trace each use to learn what it means. The names should describe their roles consistently across every enemy, with gameplay left exactly as it is.

Patroller's constructor loads tier values into `hits`, `timer` and `spawnCount`. `hits` is what it passes as the damage argument to `level.player.checkHitbox` in each attack case. `timer` is what `hurt` subtracts from, and hitting zero or below means death. So `hits` is attack damage and `timer` is health. A comment in Ranger already has to explain exactly that. In `hurt`, any damage of 1000 or more is a code that `pointsFor` turns into real damage, and the original code still picks the death animation. So that helper really computes damage, not points.

I'll rename the shared fields to `attackDamage`, `health` and `scoreValue`, `pointsFor` to `damageFor`, and `getWidth2` to `getWidth`. The `notif1` parameter becomes `heavyHit`, which fits how Chaser2 uses it for a dodge roll. I could add accessors or leave aliases behind instead, but that keeps two names for one thing. Because the fields sit on Actor, a clean rename across every subclass is simpler. Turret's `world` field becomes `level` to match the other enemies.

This has to be purely mechanical. The walking edge checks keep their offsets: `posY + 36` and the `- 12` probe stay the same. I am not touching the tier arrays. Their names, like `speed`, `SIGHT_RANGES` and `HEALTH` feeding the renamed fields, are unclear, and sorting them out is a separate question. Every subclass of Actor, and Actor itself, has to change together, or the build breaks. That covers Patroller, Chaser2, Ranger, Turret and others not listed here. I also need to check for other callers of `pointsFor`, `getWidth2` and these fields, such as the player or level code. Two risks need a look: a `getWidth` that already exists on Actor or its superclass, and any existing meaning of `health` or `scoreValue` that the rename could shadow.

A test should show that behaviour is unchanged. A Patroller at a given difficulty should still take the same number of hits to die. For codes of 1000 and up, `damageFor` should return what `pointsFor` did. A kill by code 1000, 2000 or 3000 should still pick death animation 7 to 9, and any other kill should use 6. The damage passed to `checkHitbox` should be the same tier value as before.